Our RTA networking and report-distribution code checks PDU types against bare decimal integers such as 17956891 and 16908297. Nobody can tell what message type each number means, and the same literals are repeated across the receive handler, send handler, sender and distributor. We want these comparisons to use named, shared message-type identifiers so the code reads clearly and a type value is defined in one place. Wire behaviour must not change.

RCSDistributor reads a buffer and decides whether it holds an RCS report or an MT report. It does this by comparing ByteUtil.getInt(readBuf, 0) against 17956891 and 16908297. It then fills pRcsReportReq or pMtReportReq using setHeader and setBodyBuf with offset 8. The same two literals turn up in IBNetRecvHandler's switch as case labels and in the setHeader calls. The crypto type 17039361, the session-check response 16908304 and the RCS response 17956870 are repeated across several files, and the auth client response 16842758 appears in IBNetRsHandler. The need is readability and one source of truth. If any handler mistypes a value, nothing catches it.

I am switching every site over to the same shared constants in PduConst, and the literals in this file go too. Each constant must be a compile-time int. Otherwise the switch case labels in the handlers won't compile. Its value must equal the literal it replaces, so comparisons and encoded headers stay byte-identical. A focused test should assert each PduConst value against the old number: 17956891, 16908297, 17039361, 16908304, 17956870 and 16842758. It should also check that the distributor still routes an RCS report buffer and an MT report buffer to the right PDU object.